In ProgressNotifierFactory, the method that builds the gRPC progress notifier stores the reflectively created instance in a local variable only to return it on the next line. I'd like that redundant temporary gone so the method reads more directly, with no change in behaviour.

Right now the method gets the gRPC class loader, then calls ReflectionUtil.createClassInstance with the class name "com.garnolor.dqc.hadoop.runner.GRpcProgressNotifier". It passes a constructor signature of String, String, int. The arguments are the job id, the gRPC notify host and the port from jobProperties. The result is typed as IProgressNotifier, built in that loader, assigned to a local progressNotifier, and returned. The local adds nothing: it is never checked, logged or changed. Returning the call result directly is the smallest cleanup.

I'm keeping the comment explaining why the notifier is loaded by name in a separate loader, since it still applies. I'm also leaving the argument arrays and the loader lookup as they are. Exceptions from getGRpcClassLoader or the reflective call still propagate the same way. Nothing else needs to change. Any existing test should still pass unchanged: it should check that the factory returns a notifier built with the job id, host and port when gRPC notification is enabled.